Deep link handlers check SEO names in inconsistent ways. Some call an extension from app.validation, and DineInCommand calls a validator object in app.deeplink4. The links should all share the one validation function in the deeplink module, so every entry point checks names the same way.

LegacyInternationalLink adds the menu destination only when the SEO name passes validation and both coordinates parse as doubles. Otherwise it falls back to home and logs the failure. Today it validates with the String extension imported from app.validation. The sibling web links (WebMenuItemLink, WebRestaurantLink) and DineInCommand are all moving to a plain top-level isValidSeoName(name) function in app.deeplink4. Switching this file too keeps one source of truth for what counts as a valid name. I call it as a function rather than adding a new extension wrapper, because the rest of the links are converging on the function form.

The change here is only the import and the call site. The condition's logic stays the same: name valid, latitude non-null, longitude non-null. A test should check that a valid name with good coordinates yields home plus MenuFromDeepLinkWithLocationDestination. It should also check that an invalid name, or a coordinate that doesn't parse, opens home only and logs the failure. Before removing the old app.validation extension, I need to see whether anything else still uses it.